Image effects such as alpha replace, tint, duotone, alpha inverse and color change cannot be handled like other effects that expose their effective data. Code that works with generic effects has to special-case each of them. These operations should expose their effective data the same way other effects do.

AlphaReplace today extends ImageTransformOperation and implements only IAlphaReplace. Apart from its opacity value and the equals/hashCode overrides, it offers nothing a generic effect consumer can ask for. Tint, Duotone, AlphaInverse and ColorChange are in the same position. I want each of them to implement EffectWrapper and provide a final getEffective() that returns EffectEffectiveData.forOperation(this). The data then runs the operation itself when applied. I use one shared factory rather than a per-class effective-data implementation, so the wrapping logic lives in one place and the classes stay thin.

ColorChange also implements Cloneable. I need to check that a clone's getEffective wraps the clone and not the original. Because the method builds the data on each call, it should. Other ImageTransformOperation subclasses probably need the same treatment, so I should look through them. A test should confirm that getEffective on AlphaReplace returns data that, when applied, gives the same result as running the operation directly. It should also confirm that equals and hashCode are unaffected.